The identity tests include a dedicated Beijing-holder case that checks the final screen's area, issuing office and three uploaded photo paths. It is no longer wanted in this suite. It should go, leaving the remaining document-kind tests intact and the file free of leftover imports.

Right now `beijingHolderUploadsThreePhotosThatTheServerKeeps` drives the flow through `beijingToLast` with a fixed ID number. It then checks that the resulting Intent carries area "1" and the Dongcheng sub-bureau as `jigou`. Finally it splits `path` on ";", expects three entries, and asserts that the third begins with "/userfiles/" and ends with "pic3.jpg". That last check ties the test to the server's storage layout. Probably that is why it is unwanted here, or its coverage overlaps other cases. I'm not going to rework it into `everyOtherKindOpensItsScreenAndUploadsItsPhotos`. Dropping the whole method is the simpler path.

Once the method is gone, `assertTrue` looks like it has no other caller in this class, so its static import should go too to avoid an unused-import warning. I still need to confirm that nothing else in the file uses it. `assertEquals` and `assertNull` stay. I should also check whether `beijingToLast` in the base class is still used by other tests, or would become dead code.